When the size tab's page is detached and attached again, as a view pager does, the size cards vanish and the avatar list comes back empty, although the cards are still stored. They should reappear exactly as before whenever the fragment's view is rebuilt.

In HomeSizeFragment, the load-finished handler clears avatarAdapter.entities and then reads the cursor with a loop on data.moveToNext(). When the view is rebuilt, the loader probably hands back the same cursor it delivered the first time, without running a new query. That cursor is already past its last row, so moveToNext fails at once and the freshly cleared list stays empty. The simplest fix is to rewind with data.moveToPosition(-1) right after the clear, which keeps the existing loop as it is. I prefer this to restarting the loader on every view creation, which would run an extra query and hide the real fault. I also prefer it to moving to the first row and switching to a do-while loop, since moveToFirst on an empty cursor would need its own check, while rewinding to -1 handles an empty cursor on its own.

The test in SizeCardsTest should open a card, then detach and attach the fragment with commitNow. It then waits for getView to be non-null and idles the main looper so the reloaded cursor is delivered. Finally it asserts that the avatar adapter again reports one item. The header comment on the handler also needs a line noting that a cursor handed back again is read from its start.